The My Number card reading flow has no place in DefaultConfig to record its outcome: status, what was read from the card, device and environment, and error details. Callers need that result after identification, and each new identification needs to start from a fresh result.

DefaultConfig currently holds shared static defaults (the level, options and result getters) and a per-instance MutableData cache. It implements only Config, so there is nowhere for MynaFlowFragment to leave its result, and nothing clears state between runs. I plan to add a public ResultData field initialised to a new ResultData, whose own defaults come from DefaultConfig's static getters. I will make DefaultConfig a ViewListener and implement reset() so that it swaps in a fresh ResultData. This mirrors EmptyStateProvider.reset.

Replacing the object, rather than clearing its fields, means a caller still holding the old result keeps a stable snapshot. It also means the static defaults such as status, device and environment are reapplied through the field initialisers. One thing to check is that ViewListener really declares reset(). A test should confirm that reset() produces a distinct instance with default status, an empty code and null card fields.